The generated procedure code is full of redundant primitive casts, like (float) 1 on sound volumes and (int)/(boolean) casts on effect arguments. They make the calls noisy and harder to read. The casts should go wherever they are unneeded, with behaviour left exactly the same.

In the Nirbius spawn procedure, the server branch calls m_5594_ and the client branch calls m_7785_. Both play the nirbus_theme sound with SoundSource.AMBIENT, and both pass (float) 1 as the volume next to a bare 1 as the pitch. The pitch already shows that a plain int literal widens to the float parameter on its own, so the cast on the volume does nothing. I will drop it in both branches so the two arguments read alike. The values stay 1 and 1, and the sound, source, position and trailing false stay as they are.

The same cleanup applies to the other procedures. In the Faenite sword procedure I will strip the (int) and (boolean) casts from the MobEffectInstance constructor and the (float) 3 volume. The (float) 0.6 pitch keeps its cast, because a double literal will not narrow to float implicitly. Nothing here is a runtime change, so there is no new behaviour to test. A clean compile is the check, plus confirming by ear that the theme still plays at the same volume and pitch on spawn.